The edit-profile tests always log in as asha, who already has a mobile number. Nothing checks how the edit screen looks for a user who has no number yet. In that case the mobile action should read "Verify" and not offer a change. That path is likely where users first meet the screen, so it should be pinned down. The too-short username test should cover it by running as bilal, a user without a mobile number. The mobile-change test should keep using asha.

Today `openEditProfile()` is hard-wired to `App.login("asha")`. From there it switches to the fifth bottom-navigation tab, settles, and clicks the edit button. Both tests share it. The mobile-change test depends on asha having a number it can replace, and the username test asserts that the display name stays "asha" after a refused save. As a result, every run sees a profile that already has a mobile number, and the other state of `textViewChangeMobileNumber` goes untested.

I'll make the helper take the user name and pass it through to `App.login`, updating its doc comment to match. I considered a second helper or a login step inside the test. Both would repeat the navigation steps, while a parameter keeps one path to the screen. `editProfileAndChangeMobile` passes "asha" at both call sites, so its behaviour doesn't change. `aTooShortUserNameIsRefused` switches to "bilal". Right after opening, it asserts that `textViewChangeMobileNumber` reads "Verify", with a short comment that he has no mobile number yet. Its final check moves from "asha" to "bilal", because the point is that the displayed name is unchanged by the rejected empty input, whoever the user is.

This relies on the back end's seed data giving bilal no mobile number. That needs a look, and it has to stay that way. Other tests also log in as bilal, for notifications and tic-tac-toe, and probably none of them set a number for him, but I should confirm that. I also need to confirm that "Verify" is the exact label the screen shows when no number is on file. The test then pins down two things: the label for a user without a number, and the fact that an empty username leaves the error "Please enter a valid username" and the original name in place.